Any link the user taps inside the app's WebView, including links to outside sites, loads in that same WebView, the one holding the JavaScript bridge. The WebView should load only the app's own front end. Pages on other sites should open in the device's browser.

Right now the WebViewClient in pizza_expressMobile handles page-finished and error events but never decides where a navigation goes. Every link therefore stays in the WebView, and any site reached that way runs with the bridge attached. I'm adding shouldOverrideUrlLoading to the client. It parses the appURL string resource and the target URL and compares scheme and encoded authority, so host and port both count. A match returns false and loads in place. Anything else starts an ACTION_VIEW intent and returns true. I compare those two parts instead of doing a string prefix check on the URL, because a prefix check is easy to fool with a lookalike host. If no activity can handle the intent, ActivityNotFoundException would crash the app, so I catch it and still return true.

The test should show that a localhost:8080 path is not overridden. It should also show that an example.com URL is overridden and that the next started activity is an ACTION_VIEW intent carrying exactly that URL as its data string.